The edge-shadow clip helper takes its own `Axis` type and builds its clip outlines from a project-local `RectBounds`. Because of this, callers that already hold Compose's standard gesture orientation must translate it before they can apply the shadow, and the outline code does not use the common rectangle type. The helper should accept the standard Compose orientation value directly and build its outlines with the shared rectangle type. Its behavior stays the same: a vertical axis widens the clip left and right, and any other axis widens it above and below.

Right now `applyEdgeShadow` takes a modifier and an `Axis`. It chains `verticalShadow` when the axis equals `Axis.Vertical`, and `horizontalShadow` otherwise. The two precomputed clips turn `getShadowSize()` into pixels through the density. The horizontal clip spans from minus that extent to the height plus the extent. The vertical clip does the same across the width. Both are built as `ShapeOutline.Rectangle` around a `RectBounds`. The problem is the parameter type. Scrollable and draggable code describes direction with Compose's `Orientation`, so every caller needs its own mapping. The private rectangle type also diverges from the `Rect` used elsewhere.

I'm changing the parameter to `androidx.compose.foundation.gestures.Orientation` and comparing against `Orientation.Vertical`. I'm leaving the "anything not Vertical is horizontal" fallback alone. `Orientation` has only Vertical and Horizontal, so the existing comment about other axes still holds. I could add an overload that keeps `Axis` and converts it, but that would keep the duplicate type alive for no gain. Replacing it outright is cleaner. In both outlines I'm swapping `RectBounds` for `Rect` with the same left/top/right/bottom arguments, so the geometry doesn't change.

Every call site that passes an `Axis` has to switch to `Orientation`. If nothing else uses `Axis` or `RectBounds`, they can probably go. I still need to check whether `Rect` needs an import here or already resolves in this package. A test should cover both orientations. At density 2 the extent should be 60 px, so a 100 px tall box with a horizontal orientation should clip from -60 to 160 vertically. The vertical orientation should widen the clip horizontally by the same amount.